The shared point class in the `unnamed` package has been renamed to `Point33`. Its old name is going away. The frustum polygon clipper for `PerspectiveClipper` still declares, casts, creates and returns the old type, so it no longer matches its `TransformedPoints` base or the other clippers. It needs to accept, produce and return the renamed point type throughout: constructor input, the interpolated intersection points and the replacement array after clipping. Clipping behaviour must not change, so projection keeps working and callers get one consistent point type from every clipper.

`PolygonClipper2` takes a `PerspectiveClipper` owner, an array of points and a count. It hands them to `TransformedPoints` and then clips the loop in three passes. The first pass works on x against z, the second on y against z, and the third on z against `owner.offset`. Each pass starts from the last vertex, so the closing edge comes first. It walks the vertex list, casting each raw `Object` to the point type, and asks the range helper where the edge enters or leaves. When `range.start > 0` or `range.end < 1`, it appends a freshly interpolated point to `leaky` and sets `cut`. At the end, only if `cut` is true, it replaces `points` with `vertices.toArray(...)` and resets `count`. Otherwise the caller's array and count are kept.

The need comes from the point class being renamed. The base class, the builder and the sibling clippers are moving to `Point33`. For example, `PolylineBuilder.toArray` now returns `Point33[]`, and `PolygonClipZ`, `PolygonClipXY` and `PolylineClipper` all take and build `Point33`. The `points` field this class inherits is therefore probably typed with the new name. Keeping the old name here would break the constructor signature and the final array assignment, and it would mix two point types in one pipeline.

I keep this to a type substitution and do not restructure anything. The vertex list here is raw and elements are cast one at a time. It is tempting to make it a typed list as `PolygonClipZ` and `PolylineClipper` do with `List<Point33>`, and drop the casts. That would be cleaner, but it touches how `vertices` and `leaky` are declared and swapped between passes, which I don't want to risk in a rename. So the casts simply change their target type. The `(Point33[])` cast on `toArray` stays necessary, because the raw list's `toArray` returns `Object[]`.

A few edge cases follow from the rename. `toArray(new Point33[...])` throws `ArrayStoreException` if any element is not a `Point33`. That means everything that feeds `vertices` and `leaky` must create the new type: the initial conversion from `points` and every interpolation. I update all six construction sites across the three passes. The first pass reads `points[count - 1]` directly, so it still needs a count of at least 1, as its comment says. When a pass leaves the vertex list empty, the later passes are skipped, and `count` becomes 0 only if `cut` was set. The rename does not alter any of that.

Beyond this file, the sibling clippers, `PolylineBuilder` and `TransformedPoints` move in step. `PolylineBuilder` also widens its input from `Coordinate` to `ReadablePoint3D`, and it still copies each point so callers may reuse their object. `CollectionHelper` and `PerspectiveClipper` still need a look, in case either names the old type in a signature that reaches here. Any caller that builds arrays for this constructor must pass the new type too.

Tests should pin the behaviour, not just compilation. A polygon wholly inside the frustum should come back with the very same array instance and count, because no cut happened. A polygon straddling a side plane should yield interpolated `Point33` vertices whose coordinates match the linear formula on each axis. A polygon cut by the offset plane on z should do the same. A polygon entirely outside should end with count 0. The result array's runtime component type should be `Point33`, so that no `ArrayStoreException` can surface later.